The screens build their view bindings by hand, and the local names are hard to follow. In the privacy screen's onCreate, the inflated layout is called `view`. The same layout cast to ConstraintLayout is called `root`. The click handler's parameter is called `v`. Other screens have the same kind of vague or misspelled locals. I want these renamed so that each name says what it holds and the screens follow one naming convention. Behaviour must not change: the same lookups, the same binding, and the same missing-view exception text.

Today onCreate inflates `R.layout.activity_privacy` into a local called `view`. It then looks up the back button, the toolbar and the web view in order. Before each lookup it sets `missingId`, so if a lookup fails the code falls through and throws a NullPointerException naming that resource. If every lookup succeeds, it casts the inflated view to a ConstraintLayout called `root`, builds the PrivacyBinding and calls setContentView. The confusing part is that `root` is the typed cast, while the thing that actually is the root of the hierarchy is called `view`. `onClick` also takes a bare `v`.

The preview screen uses the same inflate-then-cast pattern, so I'll follow one convention in both. The inflated View becomes `root`, the ConstraintLayout cast becomes `rootLayout`, and the click parameter becomes `view`. Renaming the cast alone would be a smaller change, but it would leave the two screens naming things differently. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are, because reworking them is a separate, riskier change.

`getResourceName(missingId)` in the error path has to read from the renamed `root`. So does every `findChildViewById` call, and one missed reference will stop the build. This is purely a rename, so a test only needs to pin existing behaviour: the screen inflates and binds, the back button still routes through the back dispatcher, and a layout missing `webView` still throws with the message "Missing required view with ID: " followed by that resource name.